The reserved-attendees screen uses an inner list adapter named as if it showed programs, but it shows reservations for a slot. The misleading name makes the screen harder to read and easy to confuse with other program-list code. The adapter should carry a name that matches what it displays, with the screen behaving exactly as it does now.

ReservedAttendeesActivity loads the Reservation list for the current slot via DataLoader.sloadReservations and hands it to an inner adapter, ProgramLVAdapter, which extends MyBaseAdapter with the item count and the "reserved" tag and turns off cached views. The name probably comes from copying a program-list screen. It tells a reader nothing about the data and could clash in meaning with a real program adapter elsewhere.

This is a rename only. I rename the inner class and its constructor to ReservationLVAdapter, and update the adapter field type and the spot in the reload method where a new adapter is built each time. I leave the constructor arguments, the setUseCachedView(false) call and the rebuild-per-reload behaviour alone. The class is public and nested, so I still need to check that nothing outside this file refers to ReservedAttendeesActivity.ProgramLVAdapter. No behaviour changes, so there is nothing new to test beyond the project compiling and the attendee list still filling in.